The login screen's show-password touch handler does its null checks through the unclear helper `a1.t.b.g`. We want these checks to call the standard Kotlin runtime null-check helpers by name, matching the other binding listeners, so readers can see what each check does.

Right now `PasswordVisibilityListener.onTouch` takes `edtPasswordLoginAct` from `LoginActivity.getBinding`. It passes that field and the incoming `motionEvent` to `g.b` with a label string before acting on the touch. The name `g.b` says nothing about what it does. From how it is used, it checks that an expression value is not null and reports the given label. I plan to call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` directly and import it in place of `a1.t.b.g`. The same two arguments go in, so the labels "mBinding.edtPasswordLoginAct" and "event" stay exactly as they are.

I am keeping each check in place rather than dropping it. That way the null behaviour and the message text stay the same. The ACTION_UP/ACTION_CANCEL handling that follows is left alone. The related listeners and runnables under the login, payment and dashboard screens get the same swap, including the `g.f` and `g.g` forms. It is worth checking that no call to `a1.t.b.g` is left in them. A test should confirm that a touch event still toggles the password mask as before.